The side panel's zoom and exposure buttons do nothing when tapped. A user cannot change the camera's zoom or exposure correction from the main screen. Each button should open a slider that sets its value on the camera. The zoom slider shows the current percent, and a slider closes itself once it has been left alone for a while.

Today onControlClicked only calls selectTimer, and only the four timer buttons get click listeners. The binding has no zoomButton or exposureButton yet. In CameraSettingsHandler, kinds 1 and 2 fall into the default branch and only return unit. Its comment says they are still pending. So the flows for zoom and exposure have nowhere to go. I'll wire both buttons into onControlClicked so each opens a ProgressDialogHelper slider, and keep the open helper on the activity. I'll add zoomFlow and exposureFlow and collect them through RepeatOnLifecycleAction with handler kinds 1 and 2. Kind 1 updates the dialog text and sets zoom to percent/100. The other kind sets exposure correction the same way.

SeekBarListener currently forwards a change only when fromUser is true. That means setting progress in code never reaches the camera, so I'll drop that check. The exposure slider starts at the camera's lowest correction, and marginX shifts the progress.

The test should click zoom, set progress to 45, and wait for zoom 0.45 and the text "Zoom: 45%". Then it clicks exposure, sets progress to 50 above the floor, and checks a correction of 0.5. After idling five seconds, both dialogs should be closed. The comment puts the self-close at four seconds after the last change.